After the column editor returns with a new set of columns, the tab strip updates to show the new tab (for example "视频"), but the page underneath can keep showing the old column's content. The pager should show the content of the newly chosen column, and the test should catch the case where it doesn't.

ChooseAtyTest currently simulates the editor returning RESULT_OK, waits until the TabLayout has exactly one tab, and checks that the tab's text is "视频". It never looks at the pages. The cause is probably FragmentAdp: it is a fragment pager adapter and does not override getItemId. The default ID is the position, so when MainFgm hands it a new fragment list, position 0 maps to the same item ID as before. The old fragment then gets reused instead of the new column's fragment. Deriving the item ID from the fragment's identity (System.identityHashCode of list[position]) makes a new list produce new pages, without changing how MainFgm rebuilds its list.

In the test, I'll find the ViewPager by R.id.viewPager from the root view and use Net.waitFor until Screens.texts(pager) contains the video column's item "一分钟看懂垃圾分类\n". Checking the tab label alone is not enough, because the label was already correct while the page was stale. I also need to import ViewPager in the test.